When a user taps "my voice" or "other's voice" during an AI call, the width animation runs on the wrong container. It targets the voice-setting layout instead of the footer layout that should resize. The tap should animate the footer container so the calling settings screen looks and behaves right for both voice choices.

Today, in both touch branches of VoiceSettingTouchListener, one for "call_during_myvoice_click" and one for "call_during_othersvoice_click", I read mBinding.voiceSetting and pass it to AiCallSettingNewCalling.animateLayoutWidth$default with false and 6. The binding field I want to animate is footerContainer, so I point both branches at it and leave the null check on the binding, the event names and the animation arguments as they are. The non-null message still says "mBinding.voiceSetting". That is only a label, and I leave it alone for now.

CallingSettingClickListener makes the same switch in its mode branches, so the touch path and the click path stay consistent. I still need to check that footerContainer is a ConstraintLayout on the settings binding and that the layout defines it. A test should tap each voice option and confirm that the footer's width animates while voiceSetting keeps its size.